The camera station storage presenter calls its model through methods named a, b, c and d, with overloads that share a name. Nobody can tell from a call site whether it queries status, starts a format, polls progress or cancels. The model methods need descriptive names so the storage flow can be read and maintained safely.

Today the presenter calls storageModel.a(devId) for the status query and storageModel.c(devId) when message 1025 arrives to poll progress. It calls d(devId) to refresh SD card status and b(devId) to start a format. The no-argument a() and b() check readiness and cancel. The overloads make this easy to misread: b(devId) formats and b() cancels, and a(devId) queries while a() returns a boolean. Renaming these in the contract interface to queryStorageStatus, formatStorage, queryFormatProgress, querySdCardInfo, isStorageReady and cancelFormat removes that ambiguity. Each name follows how the presenter already uses the call. A wrapper layer over the old names would only add indirection.

StationStorageModel implements the interface, so its overrides have to be renamed in step. Any other implementers or callers probably need a look too. Behaviour must not change. The retryCount handling stays exactly as it is, counting each poll and resetting after a format starts. A test should check that each presenter entry point still reaches the intended model method, and that cancel still does not start a format.